The conversion-notification callback still reports its dialog buttons through the generic action and click reporting calls, and still opens or shares converted files through the old open and share helpers on the share/open activity. Reporting and navigation are being reorganised around dedicated entry points, so these call sites are out of step. Button taps in the background-or-cancel error dialog should be logged as notification-conversion events. Open and share taps in the conversion-complete dialog should be logged as conversion-complete events and go through the activity's current entry points.

Right now the error dialog built with setCancelable(false) reports "background" and "cancel" through reportAction with code 11. The completion dialog reports "open" and "share" through reportClick with code 55. After dismissing, it posts openFiles or shareFiles on the main handler with a 200 ms delay. These generic reporters don't separate notification-driven conversion events from conversion-complete events. The share/open activity is also moving to a clearer pair of entry points: a dedicated one for opening a converted result, and its plain start for the share path. Other callers probably need the same update, and FeedbackItemViewModel now navigates through getActivity2(). All of these should be checked together.

I'll keep the codes, labels, ordering and delays as they are. The error dialog must still clear mEnableDialog and dismiss before refreshNotification(-2147483645), because the existing comment says refresh does nothing while the dialog is showing. The cancel path still calls cancelTask before dismiss. In the completion dialog, "open" keeps its "converted_bottom" source argument, and the share path still passes context, paths and method. I need to confirm that the activity's start really gives the sharing behaviour shareFiles gave. Otherwise the share button quietly changes meaning.

A test should press each button and check three things. The right reporter method fires with codes 11 and 55 and the exact labels. The expected activity entry point runs after the posted delay. The background button still leaves later errors routed to the notification, not to another dialog.